The e-commerce screen tests barely check delivery fees or addresses. Nothing confirms that a shop charges its freight when the goods come to less than its free-delivery amount and charges nothing when they reach it. This has to hold on the confirm screen, in the placed order's fields, on the order detail and on the order-list row. The address checks only compare a prefix, and the address picker test taps a row by position, which breaks if the stored order changes. I want exact address text, the right address picked by name, and freight pinned on both sides of the threshold.

Right now the confirm-screen tests only check that `tv_confirm_address` starts with "Lily", or with whatever name came back from the picker. The detail screen is compared against fields read off the picked parcelable. That means a wrong phone number, a missing room or a badly joined line would all still pass. Freight is read and added into a running total, but its value is never asserted. So a shop that charged postage above its free-delivery amount, or waived it below, would go unnoticed.

The picker step calls `rows.getChildAt(1).performClick()`, which assumes the second stored address is the one to switch to. That is an assumption about how the list is ordered, not about the data. I'll read the adapter's list through `data(picker, R.id.rv_address)` and walk it until `getConsigneeName()` is "Tom". Then I click that row with `Sync.row`, since a plain child index may not match once the row is off screen. The list holds `GetUserAddressResp`, so that import has to come in. After that I can assert the full strings: "Tom  13800000001\n8 Canal St Room 302" on confirm and "Tom 8 Canal St Room 302" on detail. The first-order case gets the same treatment with Lily's full text.

For freight I want both sides of the threshold. Shop 1's free-delivery amount is 10.5, and its first order is above that. The submitted order should carry postage 0 and freeDelivery 1, and the later Beef Noodles confirm should show "运费 ¥0.0". The order-list row's `item_shoporder_expprice` should read "免邮".

Shop 2 (13.5) is the below-threshold case. Adding only item 1, Chili Oil Jar at 8.5, should give "运费 ¥10.5" and "合计 ¥19.0". After submitting, I fetch the newest order from mall/order/getOrderList through `ShoppingCommentSubmitTest.post`. Its sellId should be 2 with freeDelivery 0. The order detail, opened by orderId, should show "¥10.5" for freight and 19 as the total. That helper probably throws a checked exception, so the test method gets `throws Exception`.

The existing shop-2 test keeps running after this. Once the chili order is submitted, those lines should leave the cart, as the first test already expects for shop 1. Adding Shrimp Dumpling Pack at 25.5 should then show "运费 ¥0.0 合计 ¥25.5" with no chili line. That covers the at-or-above side and also checks indirectly that the earlier order emptied those lines. I wait on `tv_confirm_freight` starting with "运费" before the exact assertion, because freight probably arrives asynchronously. Without that wait the check could race. The amount exactly equal to the threshold isn't hit by these goods. The wording "at or above" reflects the intended rule, but only strictly-above amounts are exercised here.

I'm changing tests only. If any of these assertions fail, that points to a real defect in freight or address formatting. It would need a look in the app code rather than loosening the tests. I've joined related values into single strings so one assertion shows the whole state when something differs.